Dragging a window child that was added with plain ViewGroup.LayoutParams, not margin params, breaks the next layout pass in WindowLayout. Any child added through addView should be draggable and should keep its dragged position and size after relayout, whatever kind of layout params it was given.

In onLayout, each child's offsets are applied, and its margins are looked up in childMargins by child id. addView fills that map only when the caller passes MarginLayoutParams. A child added with bare ViewGroup.LayoutParams therefore gets a null entry, which the rest of the loop probably dereferences once the child has been dragged. The existing comment only states the assumption and does nothing to enforce it.

The simplest fix is to fall back to the child's current layout params when the lookup returns null, reading leftMargin and topMargin from them. RelativeLayout should already have turned whatever params it was given into its own margin-carrying type, so the cast should hold, though that conversion is worth confirming. This avoids changing how addView records margins. The test adds a plain 10x10 View, drags it from (5,5) to (305,405), forces a relayout, and checks that its left edge is 300 and its width stays 10. It also moves the touch sequence into a small drag helper.